The serializer code for the biometric auth request and response models calls the Kotlin serialization runtime and Kotlin intrinsics through one- and two-letter method names such as `e`, `a`, `D`, `b`, `c`, `k`, `p`, `q` and `n`. Nobody can tell from a call site what it does: whether it checks nulls, compares values, begins or ends a structure, or decodes an element. I want `BiometricResendOTPRequest` and its sibling biometric models to read as plain, descriptive calls. Their serialized form, field names, required-field checks and error behaviour must stay exactly as they are.

Today `BiometricResendOTPRequest` carries one string, `previousPrefix`, which goes over the wire as `PreviousPassCodePrefix`. Its nested `$serializer` builds a one-element `PluginGeneratedSerialDescriptor` with that name marked required. `serialize` opens a structure, calls `writeSelf` and closes the structure. `writeSelf` writes the string at index 0. `deserialize` either reads index 0 directly when the decoder reports sequential mode, or loops over element indices: -1 stops the loop, 0 stores the prefix and sets bit 1 of `seen1`, and any other index throws `UnknownFieldException`. The synthetic constructor then calls into `PluginExceptionsKt` when bit 1 is missing. All of this works. The trouble is that every call goes through a name like `Intrinsics.e`, `output.D`, `input.k` or `PluginExceptionsKt.a`, so a reader has to infer each call's meaning from where it sits.

The fix is to call each method by its descriptive name and change nothing else. `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.a` becomes `areEqual`. `PluginExceptionsKt.a` becomes `throwMissingFieldException`. On encoders and decoders, `b`/`c` become `beginStructure`/`endStructure`, `D` becomes `encodeStringElement`, `k` becomes `decodeStringElement`, `p` becomes `decodeElementIndex` and `q` becomes `decodeSequentially`. On the descriptor, `n` becomes `addElement`. `StringSerializer.a` becomes `StringSerializer.INSTANCE`, and `GeneratedSerializer.DefaultImpls.a` becomes `typeParametersSerializers`. I thought about putting small local wrappers around these calls instead, but that would add a layer to every model and still hide the real API. Calling the runtime directly is simpler and matches what the serialization plugin's own output looks like.

The same renaming has to happen across the sibling models: `BiometricOTPResponse`, `BiometricRotateResponse` and `BiometricKeyResponse`. The two-field classes also use `A`, which becomes `encodeBooleanElement`, and they probably have a matching boolean decode call in `deserialize` that needs the same treatment. If I rename only some files, the code ends up half readable, so I'll go through every biometric model. Other models in the project that use the same short names probably need a look too.

The edge cases are all about not changing behaviour. Element indices must stay 0 here, and 0 and 1 in the two-field classes, matching the descriptor order. Wire names such as `PreviousPassCodePrefix`, `PassCodePrefix`, `Success` and `BiometricKey` must not be touched. The required masks, 1 and 3, and the calls they guard stay as they are. The `UnknownFieldException` branch and the last-write-wins handling of a repeated index 0 stay too. I also need to check that each descriptive name resolves to an overload with the same parameter order. `checkNotNullParameter(value, name)` and `encodeStringElement(descriptor, index, value)` both keep the arguments in their current order, so the call sites only change name.

Some existing comments still refer to "the single n call" and "the true branch of q()". After the rename those references will point to names that no longer appear. Updating them is a small follow-up. I'll keep it separate so that this change remains purely a renaming.

For tests, I want a round trip through JSON for `BiometricResendOTPRequest` that checks the key is exactly `PreviousPassCodePrefix` and that the value survives. Decoding an object without that key should fail with the missing-field error. An input that yields an unexpected element index should raise `UnknownFieldException`. For the two-field responses, a round trip should confirm the boolean and the key land in the right slots. Equality checks through `areEqual` should still treat instances with equal prefixes as equal.